In SAPDYGeneralOperation, the step that turns the collected process-route list into the request array before it is sent to SAP has a redundant cast. The IDE flags it and it adds noise. It should read as plain typed code, with the same runtime behaviour.

Right now `proclist.toArray(new DT_PROCESSROUTE_S4_REQLIST[0])` is wrapped in an explicit cast to `DT_PROCESSROUTE_S4_REQLIST[]`. The typed `toArray(T[])` overload already returns `T[]`, so if `proclist` is declared with its element type, the cast does nothing. It only triggers a redundant-cast warning and makes the line look like it handles something unchecked. The fix is to drop the cast and keep the zero-length typed array argument. I'm not switching to presizing the array or looping manually, because the existing idiom is correct and current JVMs handle the empty-array form well.

One thing I need to confirm is that `proclist` really is declared as a generic list of `DT_PROCESSROUTE_S4_REQLIST`, probably somewhere earlier in this method. If it is a raw `List`, `toArray` returns `Object[]` and removing the cast would break compilation. Nothing else depends on this line. `request1` keeps the same type and contents, so the loop that follows and the `TXTUtil.writeTXT` logging don't change. A successful compile is the main check. A quick run should also confirm that `request1` holds the same elements in the same order as `proclist`.